The managed-app content provider raises two notifications: one when the app is blocked by a restriction, and one asking the user to enroll through the MDX provider app. Both are built through a builder type named `a.a.a.a.a.m`, called with single-letter methods like `a(...)` and `b(...)`. It is unclear what that type is, so the code is hard to read and tie to a known API. Both notifications should instead use the standard support-library notification builder, with exactly the same content and behaviour as today: title, text, icons, tap action, auto-cancel, and the extra flags and defaults.

Right now `showBlockedNotification` declares a builder of type `a.a.a.a.a.m` and fills it through overloaded single-letter calls. From the arguments I can map them: `b(message)` sets the text, `a(title)` the title, `a(RHelper.appIcon())` the small icon, `a(true)` auto-cancel, and `a(largeIcon)` the bitmap. The enrollment notification further down works the same way, and `a(pendingIntent)` there sets the content intent. To produce the Notification, the code calls `b()` when `Build.VERSION.SDK_INT > 21` and `a()` otherwise. I can't tell from the name alone what those two finishing calls differ in.

The problem is that this builder type and its method names say nothing about what they do. Every call has to be decoded from its argument type, so a wrong mapping would go unnoticed in review. I'll switch both methods to `android.support.v4.app.NotificationCompat.Builder` and its named setters: `setContentText`, `setContentTitle`, `setSmallIcon`, `setAutoCancel`, `setLargeIcon` and `setContentIntent`. Both paths finish with `build()`. I use the fully qualified name so I don't touch the import block. The main thing to get right is telling title from text, since both are strings. I go by the variable names: `title` goes to the content title and `message` to the content text. In the enrollment notification, `getAppLabel(...)` is the title and the formatted message is the text.

The structure stays as it is. The `> 21` split decides whether a large icon is attached. Inside it, a null result from `BitmapFactory.decodeResource` still falls back to the plain builder. The final SDK branch now calls `build()` on both sides, so it is redundant. I leave it in place to keep this change narrow, and it can be folded later. Everything after building stays the same: `flags |= 16`, `defaults |= 4` and `|= 2` on the enrollment notification, and the `"mdx"` tag with id 1000 passed to `notify` in the blocked case.

I still need to confirm that the support-v4 library is on the compile classpath wherever this class is built, and that its `NotificationCompat.Builder(Context)` constructor is available in that version. Other places that build notifications the same way probably need the same treatment; I'll search for the same type reference elsewhere.

A test should post each notification and check the result. The blocked notification should carry the title string, the message text, the app icon as small icon and the auto-cancel flag. On SDK above 21 with a decodable icon, it should also carry a large icon. The enrollment notification should have the app label as title, the formatted message as text, the PendingIntent as content intent, and the lights and vibrate defaults set.